The column grid on the dashboard does not always show a consistent number of columns. When the same screen is attached again, for example when it is shown a second time, the span count can differ from the first time, and it never drops back to what the layout manager was created with. The column count should depend only on the requested minimum and the view.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The `spanCount` field mirrors whatever was last passed to `setSpanCount`, and the comment says outright that the result becomes the minimum for later recalculations. The global layout listener does the same through `layoutManager.setSpanCount(calculateSpanCount(spanCount))`. So each recalculation feeds its own output back in as the next floor. Attaching twice can therefore give a different count than attaching once, and a count raised by a wide layout probably can't fall back when the width shrinks. What the constructor asked for is lost after the first pass.

I'll record the constructor's value in a final `minSpanCount` field and pass that to `calculateSpanCount` in both places. That is cleaner than resetting `spanCount` before each call. I'll keep `spanCount` as the mirror of `setSpanCount`, since other code may still read it, and narrow its comment. The dashboard test should call `onAttachedToWindow` twice on the same view and width, then check that the reported span count is what a single attach gives.